Two separate classes are both called WidgetRefresher. One holds the widget scheduling variants. The other holds the HTTP error-wrapping helpers and the content-scale variants. Call sites such as RequestTask cannot be told apart by name, so it is unclear which class they use. The second class needs a name of its own that says what it holds, and every caller and comment should point to it.

Today RequestTask calls WidgetRefresher.wrap in four places. These are the request-transformer failure, the status check when defaultState rejects a transformed response, the failure on the untransformed response, and the per-entry failure in the processing loop. The wrap they mean belongs to the class that also holds the content-scale variants and implements SizeScaler and WidgetScheduler. It is not the scheduling class for the map and tournaments widgets, which shares the name. The only way to tell them apart is a comment pointing at a file named WidgetRefresher.2.java. That confuses anyone reading the HTTP path. I am giving the helper class a descriptive name, ContentScaleAndHttpHelpers, and keeping WidgetRefresher for the scheduling variants. That class is subclassed by the tournaments worker companion, so it keeps its name.

The rename has to cover every reference. RequestTask's four wrap calls change, and so do RequestDelegate2's wrapError calls. The SettingsWidgetContent patternScale local changes, as do the SliderLayoutAction casts and their comment. The cross-reference comments in both class headers need updating too. The behaviour of wrap does not change: the same error and HttpResponse pairs are passed. A test should check that a rejected response still surfaces as a wrapped HttpStatusException carrying the transformed code and message. It should also check that a transformer failure wraps with an HttpResponse built from the request URL.